The gift-tally code in the broadcast chat controller no longer agrees with the battle state model. It still writes host-side totals and gift lists under old names and calls a view method that the battle view doesn't expose. The host's gifts must be counted on the streamer's side, and the battle score view must refresh after each gift.

Right now, when a gift arrives during a battle, the controller checks whether the tally's participant id equals hostId. If it does, it adds the count and diamonds to hostGiftCount and hostDiamonds, appends the message to hostGifts and keeps only the three newest. Otherwise the guest fields get the update. After that it calls update on BroadcastBattleView. The MatchState model names the streamer's side "self": selfDiamonds, selfGiftCount, selfGifts. The view's refresh method is updateBattleScore, which reads those self and guest fields. So the host branch and the view call refer to names that no longer exist.

My fix is to rename these references and leave the logic alone. The host branch will write the self fields, lazily create selfGifts and drop index 0 once the list is larger than three, and the call after both branches will go to updateBattleScore. The guest branch already matches the model. A test should check three things: a host gift raises selfDiamonds by price times count, selfGifts never holds more than three messages, and the scores shown on the view come from selfDiamonds and guestDiamonds.